On the create-project screen there are two problems. When the add-project request fails, the loading dialog closes but no message appears, so the user cannot tell that creation failed. When the project type is changed, the template names picked for the old type stay on screen, even though their ids are discarded. The user should see a failure message, and a type change should reset the visible template selection too.

In the commit flow the loading dialog is closed in every callback, but onError only calls MLoadingDialog.closeDialog and does nothing else. The existing comment even says onError shows no message. To the user a network failure looks the same as nothing happening. I will show a short Toast, "创建失败", after closing the dialog, using CreateProjectActivity.this as the context because the code runs inside the anonymous IOnNetworkBack. I will also update the comment so it no longer says onError is silent.

In the result handler for the type picker, a type change clears id_list so that commit() sends only ids chosen afterward. moudle_list, which probably holds the displayed template names, is left as it is. The screen then lists templates that will not be submitted. I will clear moudle_list as well and call setMoudle() to redraw, on the assumption that setMoudle() rebuilds the view from moudle_list. That still needs a check. A test should confirm three things: after picking a new type, both lists are empty and the template display is empty; a failed request shows the Toast; and the dialog still closes.